The home screen's house list can crash in two ways. If the server's house-list reply has no "result" object, parsing throws an uncaught exception. When the screen is waiting on an event before retrying, the retry reloads the list from the SDK listener's background thread, not the UI thread. A missing "result" should count as an empty list, and every reload should happen safely on the UI thread.

Right now the house-list parsing does `jret.optJSONObject("result")`, and the next line reads from `jret` with no null check. So a reply without "result" leaves `jret` null and throws a NullPointerException. The catch only covers `JsonSyntaxException`, so nothing catches it. I'll treat that case as a `JSONObject` with no fields. Then `optString("waitEvent")` gives an empty string and the house loop finds nothing, which the rest of the method already handles: with an empty `sWaitEvent` the listener returns early and never retries. That means no null checks are needed further down.

The second problem is in the event listener. When `event.equals(sWaitEvent)` and `mAsyncTask == ASYNC_TASK_INIT`, it calls `initData()` directly on the SDK's thread. That thread then rebuilds the list the adapter is showing, and only the final redraw goes through `mHandler`. I'll post `initData()` to `mHandler` instead, so the whole rebuild runs on the UI thread, and reset `mAsyncTask` right away so a repeated event can't queue a second run. A test should feed in a reply with no "result" and expect an empty list and no crash, then fire the wait event and check that `initData` runs on the main looper.